The action and content lambdas return the unit value through the unclear alias `m6.o_2.a` instead of `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an opaque holder. Every such lambda, RenderAction included, should return `kotlin.Unit.INSTANCE` directly.

RenderAction implements both `z6.a_2` and `z6.c_2`. Its one-argument `e(placedViewId)` returns `m6.o_2.a`. In the action switch, case 2 calls `view.requestRedraw()` and the default branch calls `view.requestRender()`; both also return `m6.o_2.a`. Case 1 returns a palette from `ColorPalette.createAlternateFor`, so that branch is not a unit return and stays as it is. The name `m6.o_2.a` tells a reader nothing. It is probably just the shared unit singleton, but that is inferred and I would confirm it before relying on it.

I prefer to name `kotlin.Unit.INSTANCE` at each return site rather than add a local constant. A constant would just be another alias to look up. The same swap applies to the many other lambdas that end with `return m6.o_2.a`, such as GestureActionHandler, SliderUpdate and BackPressHandler, so the code ends up consistent. Any caller that compares the result by identity has to see the same object. A test should check that cases 2 and default still trigger a redraw or render and return `Unit.INSTANCE`, and that case 1 still returns the palette.